The layout binding test only proves that every layout inflates without faults. It never checks that each kind of generated binding class is the one actually returned: app, library module V1 and current, and plain view binding. A misconfigured module could slip through unnoticed.

Right now the test walks every layout, gathers faults, and requires an empty fault list plus at least 588 bindings inflated. That proves inflation works. It does not prove that DataBindingUtil resolves a layout to the right generated class. If a library module's binding mapper were missing or shadowed, a layout could come back as the wrong type, or view binding could silently stop generating fields, and the count would still pass.

I want one spot check per kind. fragment_room_list should inflate to FragmentRoomListBindingImpl, the app's impl class. view_empty should resolve to moe.renbezo.rvutils.databinding.ViewEmptyBinding. item_event should resolve to moe.renbezo.eventlist.databinding.ItemEventBinding. For view binding, LayoutFloatWindowBinding.inflate(inflater) should give a non-null clickViewFloat. I use fully qualified names for the module classes so they don't clash with app bindings of the same simple name. These checks go after the existing count and reuse the same inflater.